The privacy-first dialog, and several sibling dialog fragments, configure their windows with bare integers: a window feature of 1, a back-key check against 4, gravity 17, layout of -1 and -1, and a background colour of 0. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The numbers should be replaced with the named Android constants they stand for, without changing the behaviour users see.

Today onCreateView in AppPrivacyFisrtDialog requests window feature 1, which is no-title. It makes the dialog non-cancelable and swallows key code 4, which is back, so the user must answer the dialog. It then centres the window with gravity 17, sizes it to -1 by -1, which is match-parent in both directions, and gives it a ColorDrawable of 0, which is transparent. Every value is right, but each one is a bare number. I will swap each for its framework name: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT, and android.graphics.Color.TRANSPARENT. I will add imports for Gravity and WindowManager. The constants have the same values, so the compiled behaviour stays the same.

I could define local constants in the class, but that just moves the magic numbers somewhere else. The framework names are what other dialogs in this package, such as VideoCountDailog and NewsPeopleParckitDialog, already partly use, so I am aligning with them. MainGgDialog and LslSelectDialog get the same treatment. LslSelectDialog's 80 maps to Gravity.BOTTOM and its -2 to ViewGroup.LayoutParams.WRAP_CONTENT. Since this is a pure rename, a test only needs to pin down that the back key is still consumed, that the dialog still fills the screen on a transparent background, and that it still cannot be cancelled by touching outside.